When Georgian mode is on in the SMS message box, conversion only works at the end of the text. If I move the cursor into the middle of the message and type, the wrong character gets converted: the last character of the whole message, not the one I just typed. Then the cursor jumps to the end. Typing anywhere in the message should convert the letter I typed and leave the cursor right after it.

At present, onTextChanged in the TextWatcher on messageSMS ignores start and count. When qart is true and the text is non-empty, it always takes the final character of the whole message, runs it through Words.check_letters, and glues it back onto everything before it. It then calls setText and moves the selection to result.length(). This only works if typing happens at the end. With the cursor mid-text, the freshly typed Latin letter stays unconverted, whatever sits at the end is reconverted, and the cursor is thrown to the end. The callback already says where the edit landed, so I'll use start + count as the position just after the inserted text. The character at start + count - 1 gets converted. The prefix before it and the suffix from start + count onward stay untouched.

The guard becomes start + count > 0 instead of a length check. That skips deletions at position 0 and the empty case. The setText re-entry still stops through the equality check. On re-entry start is 0 and count is the full length, so the last character is rechecked. That only works if check_letters leaves already-Georgian characters unchanged, which I should confirm. The selection should go to (qartuli + latin).length(), right after the converted letter. A test should cover typing at the end, at the start, and in the middle, and check both the resulting text and the cursor position.